The bottom bar fragment with the bulk-uninstall, filter and sort buttons doesn't build against the regular support library, and it wouldn't work even if it did. Its lifecycle overrides, helper calls and popup calls use short, unclear names that match nothing in the public Fragment, ButterKnife or popup APIs. Its button field is annotated for view binding but gives no view id. The fragment should hook into the normal attach, detach and view-creation lifecycle and bind its button. Tapping bulk uninstall, filter or sort should then behave as the existing comments describe.

Right now BottomsFragment overrides methods called a(Context), b() and a(LayoutInflater, ViewGroup, Bundle). It checks n(), asks g() for a context and passes j() when showing the filter dialog. For the sort popup it builds a df and configures it through a(...), g(int), a(true) and a(). What each of these does is unclear. None of them matches a public support-library member, so the annotated overrides don't override anything real. The host check and the callbacks reset never run as lifecycle steps, and the inflate-and-bind code is never called by the framework. The @BindView on mBulkUninstallButton also has no id, so ButterKnife cannot know which view to bind.

The need is to make these real overrides and real API calls. The methods become onAttach, onDetach and onCreateView. The helper calls become isAdded(), getContext() and getFragmentManager(), and ButterKnife.a becomes ButterKnife.bind. The popup becomes a ListPopupWindow using setAdapter, setContentWidth, setAnchorView, setModal, setOnItemClickListener and show. The binding gets R.id.button_bulk_uninstall. I could keep the short names and add a shim base class that forwards the real callbacks to them. That would keep the unclear names alive and hide the lifecycle behind one more layer. Using the framework names directly is clearer and matches what the comments already describe.

The behaviour has to stay as it reads now. onAttach calls super first and then throws IllegalArgumentException when the context is not Refreshable, before callbacks is assigned. onDetach clears callbacks before calling super. onBulkUninstallClicked still requires isAdded() and a non-null callbacks, and it disables the button so repeated taps can't start a second refresh. The sort path still creates sortAdapter once, calls resetOptions before every show, and sizes the popup to getMaxTextWidth().

The same cleanup is needed in the sibling fragments. AbstractAppsFragment needs onAttach, onDetach, onCreateView, onViewCreated, onActivityCreated, LoaderManager.LoaderCallbacks and ListPopupWindow. AppsPagerFragment needs getChildFragmentManager. StorageFragment needs getLoaderManager().initLoader and getActivity(). UnbindableFragment probably has to line up too. SortMenuClickListener receives the popup, so its constructor must accept a ListPopupWindow; that still needs a look, along with FilterDialogFragment's show signature. The @OnClick annotations here also carry no ids, and that needs a separate look.

A test should attach the fragment to a host that does not implement Refreshable and expect IllegalArgumentException. It should also check that mBulkUninstallButton is non-null after the view is created. A tap on bulk uninstall should disable the button and call the host once, and a second tap should not call it again. A sort tap should show a modal popup anchored to the tapped view. After onDetach, a bulk tap should do nothing.